When PttAudioHelper.startStream gives up early, either because no stream method is available or because the story has no pages, it returns false but leaves the BiliAudioProxy session open. The documented contract is that any failure closes the session, so every failure path needs to release it.

Right now startStream has two early exits, one when streamMethod is null and one when story.pages is empty. Both return false and leave the proxy open, and the comment above them admits this. Only the catch further down calls proxy.close. The method's header comment says it closes the session and returns false on failure, so callers probably do not clean up after a false return. That means a session opened for a story that can't be played is left hanging.

I'll make each early return call proxy.close with the same "media stream setup failed" reason before returning false, and rewrite the comment so it matches. I'm keeping the change at these two exits rather than moving the checks inside the try, so the catch's scope stays as it is and the clamp logic is unaffected. A test should check that a null method and an empty page list each close the proxy exactly once and return false.